The lambda class that drives the main screen's bottom bar and scaffold is hard to read. Its local variables have numbered placeholder names such as n, n2, n3, mainActivity4 and contentBuilder3, and each switch branch uses a different set. Worse, the constructor comment describes the reused fields wrongly: it says one field holds a modifier and another holds padding. I want the variable names and the comment to say what each value really is, so the next person does not misread which argument goes where. Behaviour must not change.

ScreenLambda.invoke switches on kind. Branches 1 and 0 read the same seven fields and pass them, together with the composer and a changed mask built from 2097153, to AppUiHelpers.richBottomBarContent and AppUiHelpers.richBottomBar. The default branch covers the second constructor, which sets kind to 2. It casts the reused fields and passes them to ComposeHelpers.scaffoldLayout with mask 1. The logic is fine. The problem is that the names hide it. Branch 0 suffixes every local with 2, 3 and 4 only to avoid clashing with branch 1, but each case already has its own brace block, so the suffixes buy nothing.

The constructor Javadoc also misstates the layout. It says activity holds a modifier and action the padding. In fact invoke casts activity to a Function3 and passes it as the content slot of scaffoldLayout. action is cast to WindowInsets. state, activity1 and viewModel are the slot lambdas: fab, snackbar and bottom bar, with viewModel going last as the bottom bar. I will rewrite the comment to say this. That matters more than any local rename, because someone building this object from the comment would put arguments in the wrong fields.

I am not restructuring the class to fix this. Splitting it into two classes or adding typed fields would change the type that callers construct. It could also affect how the compose runtime sees these instances. This is a readability pass, and other files are getting the same treatment with descriptive parameter and local names. So I keep the fields, the constructors, the casts and the call order exactly as they are, and only change names and the comment.

In branches 0 and 1, the int becomes selectedIndex and the second MainActivity becomes hostActivity. Branch 0 then uses plain names identical to branch 1, which is legal because each case is its own block scope. In the default branch, the int id becomes fabPosition, the last lambda becomes bottomBar and the composer becomes composer. I leave modifier, contentBuilder, contentBuilder2 and padding alone for now, since renaming them needs a closer look at scaffoldLayout's parameter order. It is worth a follow-up, because a local called modifier now sits beside a comment calling the same field the content lambda.

The points to watch are all about keeping behaviour identical. Every cast must stay the same, because a wrong cast throws ClassCastException, as the existing comments warn. The masks 2097153 and 1 must stay untouched. The argument order to each helper must not shift during the renaming; swapping two same-typed Function2 locals would compile and still be wrong. I also keep the comments about forced recomposition, since they are still accurate. No callers need changes, because nothing public is renamed.

A test should pin the dispatch. A kind-0 instance must reach richBottomBar and a kind-1 instance richBottomBarContent, each with id, activity, onClick, state, action, activity1 and viewModel in that order. A kind-2 instance must reach scaffoldLayout with id, onClick, activity, activity1, state, action and viewModel in that order. A spy or fake composer recording the received arguments would catch any accidental reordering.